A stamp cache file that is empty or cut short decodes to null without throwing. The stamp then comes up blank. A failed PNG write also leaves a broken file in the cache, so the next load hits the same problem. Cached stamps should always show correctly, or be regenerated.

At present, when the cached stamp file exists, the code decodes it into stamp_bg. It calls getStampImage again only when the decode throws. An empty or truncated PNG gives back null quietly, so stamp_bg stays null and nothing gets drawn. SaveBitmapToFileCache is where such files come from. It ignores the boolean result of bitmap.compress and only prints exceptions, so a half-written file stays on disk and is served on every later read.

I want to fix both ends. On read, a null stamp_bg after decoding goes through the same regeneration path as a thrown decode. Like that path, it does not rewrite the cache file. On write, a false result from compress, or an exception, deletes fileCacheItem so it cannot be picked up again. fileCacheItem has to be in scope inside the catch block; I still need to check that it is declared before the try. A test should cover two cases: a zero-byte cache file still produces a non-null stamp, and a failed compress leaves no file behind.